In the live room preview, tapping the wheel should open the luck-wheel dialog with the room's wheel items and let the user spin it, pay, and see the prize. Today the observer hands the dialog the wrong item type and callback shapes, so the wheel cannot work.

LuckWheelObserver builds a LuckWheelDialog from the observed value, which it casts to a list of nullable WheelGiftBean. It passes LiveDetailRequest, PreviewFindAction and WheelRewardHandler as plain objects. The dialog probably takes a list of LocalTipItem and three function parameters instead. Those are a no-argument callback, a callback taking the item list and a Boolean, and a callback taking an item, a String and an Int. So these arguments do not fit, and the wheel flow from tap to prize cannot work. ValbelorModel now exposes localTips as wheelItems, which points to LocalTipItem being the item type.

The smallest fix is to cast the value to List<LocalTipItem> and cast each helper to the function type the dialog expects. That keeps the existing helper classes and does not require lambdas at the call site. A cast only holds if each helper really implements that function type. WheelChatQuery is being made a suspend function type the same way, but I still need to check LiveDetailRequest, PreviewFindAction and WheelRewardHandler. Otherwise the casts fail at runtime. A test should open the room, tap the wheel and assert that the dialog's items match the room's wheel items. It should also check that coins drop after a spin and that nothing crashes.